The update listener is written against unclear types (`z8.b_2`, `q8.a_2`) instead of the Play Core `AppUpdateInfo` and the GMS task success-listener API. The rest of the update code now works with `AppUpdateInfo`. The listener should use the same real types so it fits with that code and the project builds.

Today `InstallStateListener` implements `z8.b_2` through a method `a(Object)`. It casts the value to `q8.a_2`, and when its field `a` equals 3 it hands the value to `owner.updateFlow.f`. The update state already takes `AppUpdateInfo`, and the fetcher calls `updateAvailability()` on it. So this listener is the piece still tied to the unclear types.

I want it to implement `OnSuccessListener` and override `onSuccess`. It should cast to `AppUpdateInfo` and compare `updateAvailability()` to 3. The forward becomes `tryEmit`, which is probably what `f` meant. An adapter around the old types would only keep two vocabularies alive. The same value-3 check and the null check on the owner both remain. `tryEmit` can return false when the flow has no room. That result was ignored before and stays ignored.

I still need to check three things:
- that `updateFlow` is a shared flow accepting `AppUpdateInfo` itself, not a wrapping state;
- that the place registering this listener compiles against the GMS task;
- that the comment calling 3 an "install status" matches what `updateAvailability()` returns.

A test should cover two cases. Availability 3 must be emitted once. Any other value must emit nothing.